Two problems come up when connecting to WiFi on some phones. First, a placeholder extra info reported as a lowercase "0x" is not ignored, so a bogus early broadcast can be taken as the connection result. Second, cleanup can crash when it unregisters a network callback the system no longer knows about. Both placeholder cases should be skipped, and cleanup should never crash.

The broadcast handling already means to skip a first report whose extra info is "0X" or "<unknown ssid>" and wait for a later one. The Chinese comment right below it even names the value as "0x". But the check uses a case-sensitive contains("0X"), so the lowercase form slips through and is handled as a real result. The smallest fix is to uppercase the extra info before testing for "0X". That covers both cases and leaves the "<unknown ssid>" test as it is. Because the contains check now ignores case, "0x" anywhere in the string matches, just as "0X" already did.

In cleanup, unregisterNetworkCallback throws IllegalArgumentException when the callback isn't registered, probably because of a double release or a registration that never finished. I'll catch that one exception around the call and log it. mNetworkCallback still gets set to null afterward, so a second cleanup does nothing. Tests should cover a lowercase "0x" broadcast being ignored, and a cleanup with an unregistered callback not throwing.